On newer Android versions, the background selection screen in the fireworks feature crashes when it tries to show its short styled toast messages. The app should keep showing these messages without crashing, even where the custom padding and background can no longer be applied.

Right now `Firewrk_BackGroundSelection` builds a plain text toast in two places. It fetches `toast2.getView()`, then calls `setPadding(30, 30, 30, 30)` and `setBackgroundResource(R.drawable.custom_toast)` on the result before showing it. When targetSdkVersion is 30 or more, `getView()` returns null for a text toast, so the first call throws a NullPointerException and the screen dies before the message appears. The fix I want is a null check around the two styling calls in both spots, with `toast2.show()` still running either way. On old targets the toast keeps its custom look. On new ones it falls back to the default system style. That is acceptable, and it is much better than a crash.

Another option is a custom layout passed to `setView`, but that path is deprecated too, and background custom-view toasts are blocked on newer versions. A guard is the smallest change that works. Other screens that style toasts the same way probably need the same check, and that still needs a look. A test on an API 30+ device or emulator should trigger both toast paths and confirm that the message shows without a crash.